The shared item-ID groups use opaque names like `TABLE_9` and `TABLE_14`. That makes the run-energy restore code in every task hard to read and easy to get wrong. Each reference should name what the group means, such as the stamina potion set, while behaviour stays exactly the same.

In `BarrowsAgilityTask`, the energy check tests whether the inventory contains anything from `ItemIds.TABLE_9` and whether `Movement.getRunEnergy()` is below `constants[39]`. If both hold, it interacts with the first match using an action string picked from `decodedStrings`, then sleeps `constants[1]` ticks. The same pattern repeats across many tasks. Some use a literal threshold of 50, and one in `BarrowsBankTask2` uses 80. Nothing about the logic is broken. The problem is the name `TABLE_9`, which tells a reader nothing. Because the group is used to restore run energy, it is probably the stamina potion IDs.

I plan to rename the constant in `ItemIds` to `STAMINA_POTIONS`. A rename beats adding an alias, because an alias would leave two names for the same array. Every call site has to move together, or the build breaks. That includes the bank withdrawals in `XMarksTheSpotTask` and `PrayerBoneBot`. `TABLE_14` becomes `TELEPORT_ITEMS` in the same pass. The threshold, the action string and the sleep stay as they are. Compiling everything is the real check. A test could also assert that the ID set is unchanged.